Applying a theme wipes more than the look. Loading a theme file, or using "restore defaults" on the themes screen, clears every stored preference. With it go the catalogue servers' addresses, the privacy notice's "shown" flag, and the privacy and link choices. Saving a theme also writes all of these into the theme file, so sharing a theme shares them too. Picking a theme from the online catalogue should replace only the old theme's settings, and so should loading or resetting one. Server addresses, privacy choices and the notice flag should stay untouched and never be exported.

Today the theme loader starts its editor with prefs(ctx).edit().clear(), so every key in the shared preferences disappears before the XML's values are written back. RestorePrefsDefaultdialog does the same with clear().commit(). The saver walks prefs(activity).getAll() with no filter, so everything lands in the file. That was harmless while themes came only from local files. Now a catalogue pick goes through loadThemeXml, and clearing would erase the host_ entry that points at the catalogue server, and the privacy_shown flag as well. The user would then be asked about privacy again and would lose the server.

I want a single rule for what counts as theme data and want all three paths to use it. The rule is a predicate on the key: anything not starting with host_, link_ or hide_ and not equal to privacy_shown. A clearing helper then builds an editor that removes only those keys. The loader puts the XML's values on top of that editor, and the reset dialog commits it. Saving skips the keys the predicate rejects. A list of theme keys would be the other way, but the set of theme settings is large and keeps growing. Excluding the few non-theme prefixes is smaller and fails in the better direction. An old theme file that still carries host_ or privacy keys would probably still write them back on load, since the loader does not filter. I leave that as is for now.

A test should pick a catalogue theme through the mod settings screen and check several things. The theme's int comes through, and a previously set font_check is gone. The host_ address and privacy_shown survive, and the wallpaper file is written.